The shopping cart data helper has accumulated small readability problems. Some variables exist only to be returned on the next line. One type is spelled out even though it is obvious from the constructor. Several names say the wrong thing: a map entry is called `map`, a gift is called `s`, and a frozen count is called `commodityIsFrozen`. None of this changes behaviour, but it makes the promotion and gift-counting code harder to follow and review. I want this object tidied so the names describe what they hold and redundant temporaries are gone, with every result staying exactly as it is today.

In ShoppingCarDataManager, the PromotionInfo parsing function stores the Gson result in `propInfo` only to return it, and the full-present collection stores `commodity.fullPresentList` in a local only to iterate it. `mapConvertList` declares its ArrayList type explicitly, even though `ArrayList<PromotionInfo.PromotionDetail>()` already says it. Its forEach lambda parameter is named `map` although it is an entry of the map. In the gift counting, the loop variable over `activityAbComms` is `s`. In `isHaveIce`, the parsed integer is called `commodityIsFrozen`, which reads like a boolean but holds a count.

The fix is purely local. I return the Gson call directly and iterate `commodity.fullPresentList` in place. I let the type of the ArrayList be inferred from the constructor. I rename the lambda parameter to `entry`, the loop variable to `gift`, and the count to `frozenCount`.

Each rename has to reach every use inside its scope, and each temporary has to go with nothing else changing. The empty-json early return of null stays. The gift condition still compares `commodityNumber` against `buyAGiveBNum` and checks `isUseNum() >= 0`, and the per-gift try/catch still skips a bad entry. The `frozenCount!!` null case still lands in the catch and counts as 0. Only the local is renamed, and the property `product.frozenCount` is untouched. The order of `mapConvertList` still follows the map's iteration. The existing comments still describe the behaviour, so they stay. No public signature changes here, so no callers need to change.

I am doing the same kind of cleanup across the sibling managers at the same time: BuglyManager, PermisionManager, ShopInfoManager, UserInfoManager and AlicloudPushManager. This object should read consistently with them.

Since behaviour is meant to be identical, any existing tests should pass unchanged. Tests worth having would check that:
- empty json gives null;
- `mapConvertList` preserves order;
- `isHaveIce` returns false for null or unparseable `frozenCount` values and true for a positive one;
- the gift count sums `commNum` only when the threshold and `isUseNum` conditions hold.